In Settings, tapping the user service agreement or the privacy agreement opens the web page with a malformed address that contains a double slash after the host. Each entry should open its page at a clean, correctly formed URL so the documents load reliably.

In SettingActivity's click handler, the text_user_agreement and text_privacy cases build the URL by joining a base ending in a slash with a path that begins with one. That gives a double slash before "app-service-agreement-v2.html" and "app-privacy-agreement-v2.html". The page may still load if the server collapses slashes. But the URL handed to WebAtivity.actIntent is not the intended one, and anything that compares URLs exactly will see the mismatch.

I drop the trailing slash from the base and keep the leading slash on each path, so the join stays readable and matches the path form. I leave the titles and the other cases alone. A settings test should open the screen the way the mine tab does, tap each agreement, and assert that the "extra_data" extra on the started intent equals the exact single-slash URL for that agreement.